The splash screen can crash the app when resolving a dynamic link fails or times out. The error reaches an RxJava subscription that has no error handler. Also, the follow-up navigation may run off the main thread. Startup should survive a failed link lookup and continue normally.

SplashViewModel builds `dynamicLink` as a replayed, auto-connected Observable and subscribes to it right away with a bare `subscribe()`. Later it subscribes again, through `firstOrError().timeout(3, TimeUnit.SECONDS)`, with another bare `subscribe()`. A bare `subscribe()` has no error consumer. So if the link lookup errors, or the 3-second timeout fires, RxJava routes the error to its global error handler, which probably crashes the process. The `doOnError` that logs and prints the stack trace only observes the error; it does not consume it. The timeout also fires on a computation scheduler, so `doOnError` and the success path that opens a URL or moves to the next page can run on a background thread.

I'll give both subscriptions empty success and error lambdas, so errors are swallowed once they have been logged. I'll also add `observeOn(AndroidSchedulers.mainThread())` before the side effects so they run on the main thread. I'm keeping the existing `doOnError`/`doOnSuccess` structure rather than moving the logic into the subscribe callbacks.

One thing still needs a look: whether the error path goes on to the next page, so the user isn't left stuck on the splash screen. A test should cover three cases: a dynamic link that errors, one that never emits (the timeout case), and one that emits a URL. In each case it should assert there is no crash and the navigation happens on the main thread.